In Screen's constructor, the doc comment says the argument counts come from "args", but the table holding them is named `codes`. Readers cannot easily tie the comment to the table or tell what the numbers mean. The comment and the table's name should agree and say what the values are, with no change in behaviour.

The constructor fills procs with a ModuleMethod for each selector from 1 to last. Each one gets the entry at that index of a local int table, or 0 when the selector is past the end of the table. The numbers (4097, 8194, 8193, 16388, 0) probably pack the minimum and maximum argument counts that ModuleMethod expects, which fits the comment's "one, two or four arguments". Calling the table `codes` hides that meaning, and the comment points to an "args" that does not exist. I will rename the local to numArgs and make the comment name it exactly.

I could replace each entry with a named constant or a helper that builds it from min and max. That touches every value and adds surface for a naming problem, so a rename is enough. The values, their order, the unused index 0, and the `s < numArgs.length ? … : 0` fallback for selectors beyond the table all stay exactly as they are. The table is a local, so nothing outside the constructor refers to it. A check should confirm that every procs[s] gets the same numArgs value as before, including 0 for selectors past the table.